On the quote screen, leaving the app while quotes are loading and then returning leaves the screen stuck, because the cancelled load never runs again. Likewise, a malformed server response shows nothing at all. The screen should reload when the user comes back, and a bad response should show the no-data message.

QuoteActivity holds a GetMatchData AsyncTask in getMatchData. The pause handling probably cancels it, like the fragments do, so onPostExecute never runs and nothing ever calls getData() again. The user comes back to a screen that stays in its loading state. I'll add onResume: if getMatchData exists and isCancelled(), call getData(). Checking isCancelled() rather than the task status means a load that already finished is not fetched again. A null task, meaning no load was ever started, is also left alone. The fragments get the same onResume pattern.

Separately, in onPostExecute a JSONException from a non-JSON body hits an empty catch, so the views are left as they were. That catch should hide lout_main, show loutNoData and set tvNoData to no_data_available, the same as the empty-response branch. The comment about the outer catch needs updating to match. Tests should cover a pause-then-resume that triggers one new fetch, a resume after a finished fetch that triggers none, and a malformed body that shows the no-data view.